When a photos response has a malformed entry, the listener handles the failure with its own copy of the error-display logic and its own cleanup of partially added items. Other handlers do the same in slightly different ways. Malformed data should go through the normal error path, for consistent behaviour and less duplicated code.

Today `onResponse` in ItemsLoadListener records `items.size()` before parsing. On a JSONException it logs the exception, trims `items` back to that size, hides `progressBar` and shows `errorLayout`, each behind a `checkNotNull`. That duplicates what the listener's own `onErrorResponse` is meant to do for network failures. The trim is the same bookkeeping repeated in PoemListCallback and the thumbnail, comment and audio handlers. I'll have the catch block log and then call `onErrorResponse(null)`. I'll drop the start index and the trim, and reword the comment to say the next load clears the list.

This depends on two things I still need to check. First, `onErrorResponse` must accept a null argument and must hide the progress bar and show the error layout. Second, every path that loads again must clear `items` first. Otherwise partly parsed entries would stay in the list and repeat. A test should feed a response whose array holds a valid element and then one missing a key. It should assert the error layout is visible and the progress bar is gone, and that a following successful load shows only the new items.